Our app code hides and shows views and posts short toasts by calling helpers that live under the Google Play Services internal measurement package, with unclear names like `i1_2.a`, `i1_2.b` and `d1.z`. That ties our UI to a third-party library's private internals, which can break on any SDK update, and makes call sites unreadable. We want these view-visibility and toast calls to go through a small utility of our own, with clear names, so screens like comic creation keep the same loading and message behaviour without relying on someone else's internals.

Right now the comic creation screen shows `mainLoadingView` via `i1_2.b` before calling `createScript`, in two places. When the remaining one-time generations are used up and the user is not premium or has no subscription generations left, it shows "0 free tries left today. Come back tomorrow for more!" via `d1.z` before opening the subscription suggestion. Both helpers are imported from `com.google.android.gms.internal.measurement`. From how they are used across the app, `i1_2.b` appears to make a view visible, `i1_2.a` appears to hide it (for example on `btnNextScene` for the last scene, or on loading views once data arrives), and `d1.z` takes a context and a message, so it is probably a toast. I still need to confirm those semantics before relying on them.

I prefer a project-owned `ViewExt` in `app.util` with `visible`, `gone` and `toast` over keeping the GMS imports or writing inline `visibility = View.VISIBLE` at each call site. One named helper keeps every call site a one-liner, reads clearly, and gives a single place to match the old behaviour exactly, for instance whether hiding means GONE or INVISIBLE, which matters for layout.

Other callers need the same swap: the create-comic callback, the dispatcher, in-app purchase, the scene dialog, subscription callback, showcase adapter and widget touch listener. Each should drop the internal imports. A test should check that `visible` and `gone` set the expected visibility constants, that `toast` shows the given text, and that the loading view is visible after a create click and gone after the callback completes.